In the peek camera fragment, PopDismissedEvent is imported under the alias RxBusEvent. That name hides the real event type and looks like a generic RxBus base class. Readers should see the actual event class name where the fragment subscribes, in line with the other screens being tidied the same way.

The fragment imports com.maverick.common.utils.popwin.PopDismissedEvent as RxBusEvent. It then subscribes with RxBus.getInstance().toObservable(RxBusEvent::class.java), observes on the main thread and passes events to PeekCameraInviteClosedConsumer, bound to the fragment's lifecycle. The alias makes it look as if the fragment listens to every bus event, when it only reacts to pop-up dismissals. So I'll drop the alias and use PopDismissedEvent directly in the import and at the toObservable call. The same cleanup is happening in several other files, such as GroupDeletedEvent2, LoginHeadUrlEvent and CallStateEvent.

An alias would be needed only if the file had a name clash. I should check that nothing else in this file is already named PopDismissedEvent, and that RxBusEvent isn't used anywhere beyond the single call site. The subscribed class is the same, so behaviour doesn't change. Compiling is the real check here.